The ipc module's widgets and screens get their layouts, view ids, styleables, strings, raw sounds and drawables through the IpcResources holder rather than the module's generated R class. Examples are IPEditText, CameraPlayView, FloatingMenu and CloudStorageDownLoadActivity. The holder uses its own names (Str, Drawable2) that differ from the standard Android ones, which makes the code harder to read and keep in sync with the resource files. Every reference should point straight at the module's standard resources, and each view and screen should behave exactly as it does now.

Right now IPEditText reaches every resource through IpcResources. It uses nested classes named Layout, Id, Styleable and Str. It inflates view_ip_edittext, finds ip_first through ip_fourth, and reads the IPEditText styleable for onlyFourthEnable and netInputType. It pulls the ip_format_reminder_* strings for its error messages. The other files follow the same pattern with Raw and Drawable2 as well. None of this is wrong in behaviour, but it adds a layer of names that only loosely mirror the real resource types. Str stands for string and Drawable2 for drawable, so anyone reading the code has to translate. The holder also has to be kept in step with the XML, and how it is maintained is something I should still check before relying on it.

The plan is to import com.callatro.module.ipc.R and switch each reference to its R counterpart. Layout becomes R.layout, Id becomes R.id, Styleable becomes R.styleable, Str becomes R.string, Raw becomes R.raw and Drawable2 becomes R.drawable. In IPEditText this covers the constructor's inflate and findViewById calls, the obtainStyledAttributes call and the two attribute reads. It also covers the setError calls in the text watcher and in the netInputType switch. This is a mechanical rename; the surrounding logic stays exactly as it is.

The code itself suggests another route. CloudStorageDownLoadActivity already imports R2 next to the holder, so I could move everything to R2 instead. I won't. R2 exists so that annotation processors get compile-time constants in a library module. The references here are ordinary method arguments, like inflate, getString, setImageResource and soundPool.load. In a library, R fields are not final, but that only matters in switch labels or annotations, and neither applies here. So R is the natural target. Any ButterKnife bindings that use R2 stay on R2.

There are a few edge cases. R.styleable.IPEditText is an int array, and IPEditText_onlyFourthEnable and IPEditText_netInputType are indexes into it. They only line up if the declare-styleable in the module's attrs defines those names. The holder's names probably match, but I'll confirm against the XML. Some resources, such as the common_* drawables, common_circular_menu_sub_view and common_empty_view, look like they come from a shared common library. If the build uses non-transitive R classes, the ipc module's R may not expose them. Those references would then need the library's R, or the setting checked. I also need to look at the strings FloatingMenu uses and confirm they are defined or merged where R can see them.

This touches more than the files here. Every class in the module that imports IpcResources has to move over, or the build will mix both styles. Once nothing refers to the holder, I need to decide whether to delete it. Before deleting, I'll search the project, including other modules, for remaining uses.

Compilation is the first check, since any name the holder spelled differently from the XML will fail fast. Beyond that, I want a test that inflates IPEditText with attributes. It should confirm that onlyFourthEnable disables the first field. For netInputType 0, it should confirm that a fourth value below 2 or above 254 is reset with the min or max reminder. Type 1 should behave the same with a floor of 1. Type 2 should force the netmask fields and show the net-mask messages. A smoke check that CameraPlayView reads its boolean attributes and loads the camera_shot sound would also cover the raw and styleable paths.